The search screen still gets its settings (language, text size, show-definition) and its analytics screen logging from the old Kotlin helper functions. Most other screens have moved, or are moving, to one shared utility for this. The search screen should read those settings and log its visit through that same shared utility, so preference handling and analytics behave the same everywhere.

Right now SearchFragment imports language, textSize, showDefinition and logScreen from the app.util package. It uses them to read the font size, the language and the show-definition flag from the context, and it logs a "Search" page view to FirebaseAnalytics. The details screen is being moved from utils.ActivityUtils to import getLanguage, getTextSize, logEvent and showDefinition from util.StringReplacer, and VerbsFragment and SettingsFragment are being moved onto those same helpers. So this fragment is one of the remaining callers of the old functions.

I'll import the StringReplacer members directly, the way VerbsFragment does. The call sites then barely change: getTextSize(context), getLanguage(context), showDefinition(context), and logEvent(analytics, "Search", "Search", "page") with the same argument order logScreen took. I'm not adding a wrapper, because that would keep two code paths alive. I still need to confirm that getLanguage returns the same kind of value SearchDataSourceFactory expects, and that logEvent records the same screen parameters. A test should check that the search query uses the stored language and that the "Search" page event is still logged.